Q21 mark flags (uncomfortable, active, electrode abnormal) are converted to a string of '1' and '0' characters, one per flag. That text does not fit the 4-byte mark fields in the Q21 raw data block layout. Flag arrays should come out as the hex for those 4 bytes, so that written blocks carry properly packed marks.

Today getBooleanToString emits one '1' or '0' character per flag and returns an empty string for null. The Q21 block layout has three 4-byte mark fields (uncomfortable, active, electrode abnormal) that start right after the FEFE5A5A sync. Anything that writes those fields from the result would get text of the wrong form and of variable length instead of 4 bytes. I am making the output always exactly 8 upper-case hex characters. Flag i becomes bit i % 8 of byte i / 8, so {true, false, true} gives "05000000". Null also gives "00000000" instead of an empty string, which keeps block offsets fixed.

Flags past index 31 do not fit in the field, so I skip them. I build a 4-byte array and hand it to the existing bytes2HexString rather than formatting the hex by hand. Callers that parse the old "10" form probably need a look. The mark reader in the new RawDataParser should agree with this bit order. Tests should cover the {true,false,true} example, null, an empty array, a flag at bit 8 landing in the second byte, and input longer than 32 flags.